On devices whose language doesn't write the months as "Jun" and "Jul", the Faisalabad screen never finds today in its table. The times stay as the layout text. Today's date should match the table whatever the device language, so the correct sehar and aftaar times appear.

Right now the Faisalabad activity builds its date string with SimpleDateFormat("dd-MMM-yyyy") and no Locale, so "MMM" follows the device's default locale. The table keys are written with English abbreviations like "Jun" and "Jul". On, say, a French device the month text comes out differently, no branch matches, and the time views keep their layout text. The existing comment already admits this limitation. The fix is to pin the formatter to Locale.ENGLISH rather than translating the table keys per locale. The keys are fixed English strings, and the formatter only has to reproduce them. The time zone stays the device default, and the date is still read once at creation.

The other city screens probably share the same pattern, so they need the same change. The test helper that builds the expected "Today is …" heading must also use English. A test run under a French configuration should pin down that the heading still names today the way the table keys do.